The names lookups in NamesRepository call numbered query variants, queryIds6 and queryIds7, on the names data sources. These are the only places in this file that do not use the shared queryIds entry point. Loading all names (flagged or not) and searching names should go through the common data-source call, so the repository stays consistent with the rest of the data layer.

Right now loadAllNames and loadAllNamesFlagged build a NamesChildDataSource and call queryIds6 with the names query. The two methods differ only in the flag given to the data source. searchNames builds a NamesGroupDataSource in GroupMode.ONE and calls queryIds7 with the search text. The DataSource interface already declares queryIds(Context, String...) and now gets a default query that forwards to it. Other callers, such as the linked-contacts source in DbVersionCreator, are moving off their numbered variants too. So the fix here is to call queryIds on both sources. I don't want to add new aliases, since that would keep the odd suffixed names alive.

Before switching, I need to check that NamesChildDataSource and NamesGroupDataSource really implement queryIds with the same behaviour queryIds6 and queryIds7 had. For the group source, that means treating the argument as the search text, not as a SQL query. I also need to check whether any other callers still use the numbered methods. A test should pin down that loadAllNames, loadAllNamesFlagged and searchNames return the same rows as before, including an empty search string.